The answer and poll code trims text with a project-local string helper, while elsewhere the app uses differently named local helpers for the same trimming, blank checks and parsing. Text handling should go through the standard Kotlin text functions everywhere, so behaviour is uniform and there is less duplicate helper code to maintain.

SubmitAnswerAction2 imports strings.StringUtils and calls its trim in two places. One call trims the poll's question text from state before building a PollPrompt. The other trims each selected option pulled from options by index before adding it to list. Other parts of the app do the same work through other local helpers, such as V3.StringUtils and the unclear V3.n_2.N, V3.n_2.y and V3.t_2.e. I am moving all of them to kotlin.text.StringsKt, whose trim, isBlank, contains, take and toDoubleOrNull cover these uses. For this file that means swapping the import and the two call sites. Each call site keeps its cast and its toString.

The main risk is a change in behaviour if StringUtils.trim strips a different set of characters than StringsKt.trim. That needs a look before the local helper is dropped. If the import changes but one call is missed, the build fails, so that mistake is caught at compile time. A test should check that a question and options with leading and trailing spaces become trimmed values in the PollPrompt. Inner spaces must stay untouched.